The view-binding classes, such as ActionbarGenericBackBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package x0, are unclear. They should use the standard androidx ViewBinding contract and child-view lookup, so the code is readable and matches what callers and tooling expect.

Right now ActionbarGenericBackBinding implements x0.a_2. In bind it looks up actionBarTitle and btnBack by calling b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block so the error names the missing id. The names a_2 and b_2.a say nothing about their role. The behaviour matches the androidx ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly. I keep the missingId control flow and the lookup order exactly as they are, so the first missing view is still the one reported.

The same swap applies to the other binding classes: the actionbar, assist and select-audio bindings, and probably more. Each must import androidx.viewbinding, and the androidx viewbinding library must be a dependency. I still need to check whether anything else refers to x0.a_2 or b_2 before dropping them. A test should confirm bind finds present views and that a missing btnBack still raises the error naming it.